The download row view is written against helper classes with unclear names, such as ta.h_2 for its lazy view lookups, lb.l_2.R0 for a URL check, a0.a_2.r for the overlay alpha, and a TimeFormatter.format call that fills the size label. Nobody can tell what these do without digging, and they tie the class to helpers the rest of the project is moving away from. I want the row to use the standard Kotlin, Android and Glide APIs directly, keep its current look and behaviour, and show the downloaded size as a normal human-readable file size.

Right now DownloadItemView keeps nine delegate fields of type ta.h_2: the error layout, opacity overlay, the three buttons, thumbnail, size text, progress indicator and the Glide request options. Each is built in the constructor from a Function0 initializer such as ErrorLayoutInit or RequestOptionsInit. The comment there relies on these lookups running only on first access, after the layout has been inflated. The binding code then calls lb.l_2.R0(post.url, ".m3u8", false) to decide whether the size text gets alpha 1 or 0. The progress update sets the overlay alpha to 0.2 when totalBytes is 0 or less, and otherwise passes 1 minus the downloaded fraction through a0.a_2.r. Finally it writes TimeFormatter.format(progress.currentBytes) into the size label.

The trouble is that none of these names says what it does. The row's behaviour depends on guessing that ta.h_2 is a lazy holder, that R0 is a substring test, and that a0.a_2.r clamps to the 0 to 1 range. The size label is odder still, because a formatter named after time is given a byte count, and the comment says that label shows bytes received. The row also imports eb, fb, p3 and t2 packages for Function0, Function1, Intrinsics, RequestOptions and Glide, when the real kotlin.jvm and com.bumptech.glide types exist under their proper names.

I plan to map each helper onto the standard API that matches its use. The fields become kotlin.Lazy and are built with LazyKt.lazy, which keeps the deferred, access-once semantics the inflate-after-delegates order depends on. LazyKt.lazy defaults to synchronized initialization. These views are only touched on the main thread, so that costs nothing here, but I'll check that no getter assumed a different mode. The URL test becomes StringsKt.contains with ignoreCase false, which keeps the call shape as it is. The clamp becomes RangesKt.coerceIn with explicit 0 and 1 bounds, so the limits can be read at the call site instead of hidden in a helper. For the size label I'll use android.text.format.Formatter.formatShortFileSize with the view's context. It is the platform's byte formatter and localizes units, so I'd rather use it than keep a custom formatter. The imports switch to the kotlin and com.bumptech.glide packages.

A few edge cases need care. The totalBytes <= 0 guard stays ahead of the division, so a download of unknown length still shows 0.2 and never divides by zero. coerceIn also catches the case where currentBytes briefly goes past totalBytes, which would otherwise give a negative alpha. The comment says the size text is shown for URLs "ending in" .m3u8, but contains also matches .m3u8 anywhere in the URL, for example before a query string. I'll look at whether the comment or the check should be brought into line.

This belongs to a wider cleanup. The related lambdas need the same treatment: TextInputClickListener moves to StringsKt.trim, and PostIdsLambda, DownloadCompleteLambda and WorkInfoProcessor move to Lambda, Function1, invoke, Ref.ObjectRef, Gson, WorkInfo and BuildersKt.launch. Those also pick up the DownloadViewModel name and the repository's dao.observeByIds. Every caller of the row's callbacks and of the old helper names still needs a look so nothing keeps pointing at the removed types.

A test should pin down four things. The overlay alpha should be 0.2 when totalBytes is zero or negative. It should be exactly 1 at zero progress, 0 at completion, and never leave 0 to 1 when currentBytes overshoots. The size text should be opaque for an .m3u8 URL and transparent otherwise. The size label should match formatShortFileSize for currentBytes, not for totalBytes.